A minor who is barred from playing currently gets the ban screen once, and the test stops there. The verify response also carries a remaining play time, and when that time runs out after the first ban is closed, the ban should appear again. The test should cover that second ban so it cannot quietly regress.

The existing test sets server.canLogin to false, walks through real-name entry and minor confirmation, and checks that FcmBanActivity starts. It checks that GameConf.minorLevel is Minor.OVER8, and that a direct AntiAddiction.showFcmBanDialog() call starts no second activity. Nothing checks the play-time countdown that the verify answer carries. So if the timer that should bring the ban back after the allowed time were broken, the test would still pass. I want the same scenario to also confirm the later ban.

I'll set server.cutdown to 3 so the verify answer grants a short play time. I'll keep the started ban activity, wait until notes.events contains "success" so login has finished and the countdown has probably started, then finish that first ban. Next I advance the main looper by four seconds with idleFor, enough to pass the 3-second cutdown without real waiting, and expect FcmBanActivity to start again. Closing the first ban before advancing the clock matters, since the no-duplicate check shows a second ban is held back while one is open. I'm renaming the test to describe both bans.